The app's sources are being regrouped into feature-based packages. Shared helpers now live under system.utils, and order entities live under order.entity. This logistics screen still imports LogisticsVO, MyApplication and Utility from their old flat packages, so it no longer compiles. Point it at the new locations.

This class pulls LogisticsVO from the bean package and MyApplication and Utility from the general utils package. As part of the restructure, LogisticsVO moves to order.entity, since it is order data, and the application and utility helpers move to system.utils. HttpUtils and JsonParse stay in utils for now, so those imports keep their current form. The minimal fix is to rewrite only the three stale import lines. I'm not changing any usages, because the simple class names are the same. I'm also not considering re-export shims or leaving copies in the old packages, since Java has no aliasing and duplicates would drift apart.

The same rewrite probably has to happen in every other class that imports these types, including adapters like LogisticsAdapter if they reference LogisticsVO. The views package rename from Views probably needs the same sweep. The real check is that the whole project compiles with no leftover references to the old package paths. The logistics screen should also still parse and show its data as before.